The game canvas has several robustness faults. Tapping through the opening screen can crash the render loop, because the UI thread removes effects from the list while the render thread is walking it. The screen shake spins around the wrong point on devices whose screen is not the game's design size. An exception while drawing leaves the surface locked. A thread that showed a pause or shop dialog never finishes after the player picks a button that resumes play. The high-score file stays open when it is shorter than expected. All of these should behave correctly.

Right now the per-frame effect pass walks effects2 backwards, painting each effect and removing finished ones. Type 15 loops its frames instead of being removed. The opening-screen tap handler also walks effects2 on the UI thread and drops every type 14 effect. The two walks run on different threads, and neither holds the list. effects2 is indexed with elementAt, so a removal on one side can leave the other side's index past the end. I will wrap both walks in synchronized on effects2 itself. Each walk becomes atomic against the other, and Vector's own methods take the same monitor, so the two fit together. Holding the lock for a whole frame's paint is acceptable, because the tap side only waits for one frame. Copying the list first would allocate every frame and would still let the render pass paint effects that were just removed.

The shake rotation uses GameActivity.actWidth/2 and actHeight/2 as its pivot. The canvas is probably drawn in fixed 854 by 480 game coordinates and then scaled. On any screen of a different size, that pivot is not the centre of what is drawn, and the picture swings off-centre. I will pivot on 854/2 and 480/2. Before relying on that, I still need to confirm where the scale is applied to c.

In run(), onDraw(c) is followed directly by sfh.unlockCanvasAndPost(c). If onDraw throws, the outer catch only prints the error and the canvas is never posted. The next lockCanvas then fails or blocks. Putting the unlock in a finally means every locked canvas is posted, even a half-drawn one, and the existing catch still logs the error.

The dialog methods call Looper.prepare on the render thread and then enter Looper.loop. Nothing quits that loop, so the thread parks for good. The buttons that resume play or move to another state should call Looper.myLooper().quitSafely(). That covers the exit dialog's resume button, both back-to-menu buttons, and the not-enough-money and purchase-success buttons. Each click runs on this thread's looper, so myLooper returns the right one. quitSafely lets the click finish, then loop returns and the thread ends. I still need to check whether the loop is restarted elsewhere once stateSleep and setST have run. quitSafely also needs API 18, and the project's minimum SDK is worth a look. Buttons that leave the activity are not part of this.

In the high-score read, dis.close and fis.close come after the readInt loop. A short file throws an EOFException partway through, and both streams stay open. I will move the close into a finally. Closing the DataInputStream also closes the stream it wraps, so a separate fis.close is unnecessary. The close is wrapped in its own try, which also covers dis being null if opening failed.

For tests, the clearest thing to pin down is the score read with a file shorter than top. The call must not throw, the values already read must be kept, and the stream must end up closed. The effects race is hard to test by unit. A stress test that has one thread removing type 14 effects while another runs the paint walk should no longer hit an index exception. The surface and looper fixes need checking on a device: throw from onDraw once, and confirm that frames keep posting afterwards.